The model that holds what the login endpoints return is named VerifyData. That name suggests a verification result, not the token that login, token login, bank login and local password calls actually hand back. People reading the login flows have to guess what they will receive. I want that model to carry a name that plainly says it is a token response, used the same way everywhere, with no change in login behaviour.

In this presenter, `login` and `loginWithToken` both build an `ApiRequest` whose `RequestCallback` wraps a `ResultCallback6<VerifyData>`. Their `onResult` takes `ApiResponse<VerifyData>`. `login` reads a token when `status == 0`. `loginWithToken`, as its comment says, stores the token and dismisses no matter what the status is. The only thing I am changing here is the type argument: both callbacks become `ResultCallback6<TokenResponse>` with `ApiResponse<TokenResponse>`. The loading calls, the status check and the token handling stay as they are. Java has no type aliases, and generics are invariant, so a deprecated subclass under the old name would not let the old and new names mix at call sites. A clean rename is simpler.

The rename has to reach every user of the model in the same change or the build breaks. That includes `LoginPresenter`, `PasswordDialog3`, `LocalPasswordDialog` and `CardRequestPresenter`, plus the list model that becomes `CardBalance`. Other unseen callers still need a search. Deserialization probably depends on field names rather than the class name, so the fields must stay as they are. A test should pin down that a login response still parses into the renamed type with the same token value.